On the home screen, the ROI prescription promo widget's main button does not lead anywhere useful. Tapping it only opens a generic popup. It should follow the promo's call-to-action route, so users end up on login or the prescription ordering screen.

Inside HealthCarePromoOnlineContent, the RoiPrescriptionWidget receives two handlers. onLearnClick opens the health-care video from ctaLearnLink. onSecondaryClick calls PopupTemplates.showPopup(context, null), which ignores healthCarePromoModel entirely, so the widget's primary action never reaches the prescription flow. The fix is to send that tap through the existing navigation dispatcher, NavigationActionFunction. I build it with kind 4 together with the context, healthCarePromoModel and homeViewModel, then invoke it. Kind 4 probably decides between login and the prescription order screen based on session state. I still need to confirm that branch inside NavigationActionFunction. I'd rather reuse that dispatcher than add a separate navigation path in the composable. I give the lambda an explicit () -> Unit type so it matches the widget's parameter.

The early return that keeps the common promo from drawing under the widget stays as it is, and so does the learn handler. A test should check three things when the secondary button is tapped: that a signed-out user lands on login, that a signed-in user lands on the prescription order screen, and that no popup appears in either case.